The context menu configurator's drag-and-drop handler has fallen behind the slot and model classes it works with. Those classes now use different type and method names for a button slot, a list entry, a slot's position and group, and a group's command storage. The handler still refers to the old names, so the configurator no longer builds. Bring the handler in line with the current slot and model API. Dragging from the command list, dropping onto a slot, swapping two slots and clearing a dragged-out slot must all behave exactly as before.

The handler covers two kinds of drag source. When the source is the JList, it reads the selected entry and refuses the drag if the entry has no command. Otherwise it wraps the command in a ContextMenuEntryTransferable with index and level both 0. When the source is a slot, it reads the slot's index and its level model's level, and refuses the drag if the button has neither an action nor an icon. Only slots can import. importData remembers the command currently at the target position. If both level and index match the source, it treats the drop as a no-op. Otherwise it sets the new command on the slot and on the parent AbstractButtonPanel's model, then fires FAVORITES_CHANGED. exportDone then either writes the remembered command back into the source slot, which makes it a swap, or removes the dragged entry from the source group at its index.

The problem is that the classes around the handler now use new names. The slot type is ButtonSlot. In the ButtonSlot file, getBarConfig returns a MenuGroupPositions, and the list element type is now MenuEntry. The handler still names ContextMenuSlot, ContextMenuListEntry, getIndex, getLevelModel, getLevel, getCommands, setCommand on the group model, and removeAt. The mapping I intend to use is: getIndex becomes getPosition, getLevelModel becomes getBarConfig, and getLevel becomes getGroup. The slot's getCommand becomes getCommandId, and getCommands becomes getCommandByPosition. On the group model, setCommand becomes putCommand and removeAt becomes removeCommand. The slot's own setCommand keeps its name, so those calls stay as they are.

I could add compatibility methods with the old names on the slot and model. The rest of the configurator is already moving to the new vocabulary, though. AbstractButtonPanel now registers its model through putItem with model.getGroup(). So a shim would only keep two names alive for the same thing. A direct rename in the handler is smaller and leaves one API to read.

The risky parts are the ones where a renamed method might not mean exactly the same thing. I still need to check three of them. First, putCommand must take command then position, in the same order setCommand did. Second, getCommandByPosition().get(position) must return the command string for that slot, because the cast to String depends on it. Third, removeCommand(index) must remove by position as removeAt did. The same-slot check must keep comparing both the group and the position. Matching the position alone on a different group has to stay a move. The null check on draggedName and the cast of the target's parent to AbstractButtonPanel carry over unchanged.

Nothing else in this class needs to change. The transferable, the flavor, the imported and sourceIndex fields and the property-change firing all keep their current shape. The log imports stay, and only the two model and GUI imports switch to the new types. Other callers of the old slot and model names elsewhere in the configurator probably need the same treatment, and I should search the project for any that remain.

A test should check these cases:
- Dragging a list entry with no command yields no transferable.
- Dropping a slot onto itself changes nothing.
- Dropping a slot onto another slot in the same group swaps the two commands, in both the slot buttons and the group model.
- Dropping onto the same position in a different group is treated as a move, not a no-op.
- A slot drag that does not end in an import leads exportDone to call removeCommand at the source position.
- FAVORITES_CHANGED fires on both the swap path and the removal path.